The click listeners for the marketplace and points store adapters reach into each adapter's enclosing activity through the compiler-generated outer-instance field. That is brittle and depends on compiler internals. They should reach the activity through a proper, explicit route, while opening the offerwall and the item details screen works exactly as before.

Right now the marketplace listener's onClick calls openRevUOfferwall on f$0.this$0. The this$0 field is the synthetic reference an inner class keeps to its outer instance. Touching it from a separate class ties that code to how the compiler names and exposes the field, so any change in that detail breaks the listener. The points store listeners have the same problem: they call startActivity on kaWPointsStoreAdapter.this$0.

I'd rather give each inner adapter a small package-visible accessor that returns the enclosing activity via MarketplaceGridActivity.this or PointsStoreActivity.this. The listeners then call getOuterActivity() on the adapter. That is better than copying the activity into an explicit field, because there is nothing extra to keep in sync. The javadoc on f$0 needs updating to match. Behaviour should not change at all. A test should click the offerwall entry and check that openRevUOfferwall still runs on the owning activity. Another should click a product and check that the details screen opens with the right "item_id" extra.